TaskDispatcher.run still carries a kind 26 branch that resets a highlight row holder's content view layout. Nothing in the build reaches it, and the holder type it casts to is declared nowhere. The dispatcher should keep only the kinds that are actually used, so its switch is easy to read.

In TaskDispatcher.run, kind 26 casts the DispatchRunnable12 target's first field to HighlightViewHolder and sets its contentView to wrap-content FrameLayout params. The only thing that builds kind 26 is DispatchRunnable12 kind 16, which posts it through runOnUiThread on the ListViewAdapter's activity. No construction in the build or the group passes 16, apart from a list-adapter case that has already been moved out. HighlightViewHolder is declared nowhere, so the branch is dead and its type is dangling. Deleting it outright would lose the layout behaviour if that path is ever revived. I'd rather move it into TaskDispatcherCases, and move the matching kind 16 into DispatchRunnable12Cases, so the two halves of the chain stay together. A short comment in each switch should say where the case went.

Once kind 26 is gone from TaskDispatcher, the remaining cases (9, 12, 13, 16, 24) need to behave exactly as before. A test should check that these kinds still dispatch as they did, and that no built kind falls into the missing default. It is probably worth searching again for any constructor call that passes 26 or 16.